The poly-polygon fill handler casts its record to a PolygonRecord type from app.draw.records, and reads pointCount and paths from it. The other drawing handlers are being moved onto the record types in app.chart2.metafile.records. This handler needs to use that shared PolygonRecord too, so the whole renderer works from one consistent set of record classes.

Right now handleDevice in PolyPolygonRecord casts opRec to app.draw.records.PolygonRecord. It clamps the point count to between zero and the smaller of rec.pointCount and rec.paths.length, then copies each rec.paths[i] into a FloatPoint array and fills it with wmfState.polyFillMode. Sibling handlers, such as PathArrayOperator, now take the record from app.chart2.metafile.records. So this handler has to switch to the same package, or the cast will probably fail once the parser produces the shared record type. In PathArrayOperator the shared PolygonRecord exposes count and points, so I will read those instead of pointCount and paths.

I will keep the clamp exactly as it is: the minimum of count and points.length, floored at zero. That way a negative count, or a count larger than the stored array, still cannot index out of bounds. I will also keep the toColor().copyTo conversion per element unchanged. A test should feed in a record whose count exceeds points.length, and one with a negative count, and check the polygon length and that no exception is thrown.